A template task today keeps only its result path and URL, so there is nowhere to record the remote source URL, the local source file, a face-swap source flag, or a log id. These are needed so later steps can refer back to the task.

Right now TemplateTask holds the ad flag isAd as an int. It also holds resultPath and resultUrl. getVideoResultPath returns the local path when that file exists and the remote URL otherwise. Nothing on the object says where the input came from. There is also no id to match the task against logs. I want four plain fields with getters and setters: sourceUrl for the remote result address, localPath, swapSource, and logId. They mirror how the other fields are stored.

I keep swapSource an int, as isAd is, rather than making it a boolean. The Javadoc that says it returns the local path or the remote URL ends up attached to getSourceUrl rather than getVideoResultPath. That is because the new accessors go between that comment block and that method, not above the comment. Any callers or mappers that fill these fields from a response or database row still need a look. A test should pin down that each setter round-trips through its getter, with the default int value of 0 and null for the strings.